Creating a group from the manage-members screen can fail, because the room is requested before the player is registered with the server, and the server requires that registration first. Group creation should only be asked for once the player exists. If registration fails, the screen should report the same error it shows for a failed room creation.

Today installHttpCache starts sign-in (or an anonymous login) when the player isn't signed in, then immediately calls player.createRoom with an inline RoomCallback. Nothing waits for the player to be registered on the server, so the room request can reach the server before the player exists. I want to keep sign-in as it is and chain the room request behind player.createPlayer, calling createRoom from its onSuccess. To do that I pull the existing callback into a final roomCallback variable and make player final so the anonymous class can use both. On failure of createPlayer, I route to roomCallback.onError so the user sees the same error path as a failed room creation, rather than adding a second error UI.

I considered waiting on the sign-in itself, but the comment-worthy requirement is registration, not login, and createPlayer expresses that directly. It is still worth checking whether createPlayer is harmless to call when the player is already registered, since this path runs for signed-in players too. A test should pin that createRoom is never called before createPlayer succeeds, and that a createPlayer error reaches the room callback's onError.